Substituting a value into a SQL statement template fails when the value itself contains the placeholder: replacement never finishes and the call blows up. Escaping a value made of a lone single quote also fails. Both inputs should be handled, and every placeholder occurrence still replaced.

Today `stringReplace` replaces the first occurrence of `torplc`, then calls itself on the whole new string and searches again from the start. If `rplc` contains `torplc`, for example replacing "?1?" with a value that includes "?1?", it finds the text it just inserted and recurses without end until the stack runs out. Even without that, a template with many occurrences costs one stack frame per match. I am turning the recursion into a loop that resumes `indexOf` at `idx + rplc.length()`, just past the inserted text. Inserted text is then never rescanned, and "a ?1? b ?1?" with "x" still gives "a x b x". An empty `torplc` is worth a separate look, because then the search position may never move forward.

In the escaping method, the quoted-value branch tests only `startsWith` and `endsWith` on `SQL_LITERAL_ESCAPE`. A one-character value probably matches both and then breaks when the outer pair is stripped, since there is no inner part. Requiring `source.length() > 1` sends it to the plain escaping path instead. Tests should cover a replacement that contains the placeholder, repeated placeholders, a lone quote, and 'it's' still becoming 'it''s'.